Every payment request in the SDK, including SmsValidateRequest, extends a shared base class named PayOrderRequest2. The "2" suggests a second version rather than what the class is for. The base should have a name that says it is the common base for pay-order requests, so subclasses read clearly.

SmsValidateRequest extends PayOrderRequest2<Void> and imports it from com.baidu.bdgame.sdk.core. It sends an SMS code together with the serials from an earlier PayConfirmResult. Many sibling requests also extend PayOrderRequest2 with different result types, such as CashPayRequest, BoundCardPayRequest and MergePaymentRequest. The name is confusing next to PayOrderRequest, which is itself a subclass, and next to classes like CashOrderRequest2. It reads like a version of a request, not like the base class. Renaming it to BasePayOrderRequest makes its role clear.

This is a pure rename, so behavior stays the same. Each subclass keeps its generic result type, Void here, and the subclasses shown keep the same constructor arguments. Every subclass across the other files needs its extends clause updated. So does any explicit import, as in this file, plus doc comments that mention the old name, as in CashPayRequest2. The base class file itself probably needs renaming too, and other references still need a look. A compile of the whole module is the real check, with existing request tests still passing.